On the car log's day list (MU08_12), a day that has trips never shows its link to the day's track (MU08_40). Also, when the list is shown again after the day's load has posted its date, the app crashes. Users need the link to appear and the list to rebind without stopping the app.

The binding's dateVisible input is fed from itemModel2.getTimelyList(). That LiveData is true only while the list is null or empty, so the link's visibility is the inverse of what it should be. The 0xd00 branch reads itemModel2.loadedDate, which is a day event carrying a LocalDate. It passes that into a slot that expects an Integer background resource, so once the load posts its date the rebind fails. I'll give the view model a dateVisible that maps displayTimelyList to "not null and not empty". I'll also give it a dayBackgroundRes MutableLiveData<Int?> that nothing sets for now, matching how the top's button backgrounds stay unset. I'm not flipping timelyList itself, because its empty-list meaning probably feeds other bindings.

The null and empty cases both have to hide the link. A test should bind a real view model, post one trip, and check that the link is visible. It should then post a loadedDate and check that the binding re-executes without throwing.